Device and app information helpers are split across overlapping utility classes: DeviceUtils in the news view model, AppInfoUtils elsewhere, alongside DeviceInfoUtils. The news view model should read the IMEI through the shared DeviceInfoUtils helper, so device lookups go through one place and stay consistent.

NewsViewModel fetches the IMEI with DeviceUtils.getIMEI(getApplication()). If the result is null it encodes the fixed text "not get imei" instead, with DEFAULT Base64 flags, so the output wraps lines and ends with a newline. Other screens already call DeviceInfoUtils for system version and brand. The app version is being moved from AppInfoUtils to DeviceInfoUtils.getVerName, and the view model factory is being consolidated under ViewModelFactory. That leaves DeviceUtils as an extra home for device data. I only need to switch the import and the single call site to DeviceInfoUtils.getIMEI with the same application argument.

I have to confirm that DeviceInfoUtils.getIMEI exists with a matching signature. It must behave the same when the IMEI is unavailable, probably returning null or empty so the StringUtils.isNull fallback still fires. I also need to check whether anything else still imports DeviceUtils before it can go. A test should pin the fallback text and the exact encoded output for both a present and a missing IMEI.